When the quote detail screen is already open for one category and gets a new intent for another category, it should rebuild for that category: the new title and that category's own set of fields and action buttons. It should not keep showing the first one. This matters because links and notifications can reopen the screen while it is on top.

The quote detail screen reads its category_id when it is first built and lays out the title and fields for that category. A second intent that reaches an instance already running probably never makes it apply the new category. So opening a spot silver detail such as NFXG.NI and then sending SGE.AUTD would leave the old title, buy fields and create-bid button in place. The fix probably needs onNewIntent to store the new intent and rebuild the detail through the same path that creation uses, rather than patching only the title. The field layout and the buy button differ by category, so a partial update would leave stale views behind.

I'll pin this down with a Robolectric test. It builds the activity for NFXG.NI, then pauses it, sends the new intent for SGE.AUTD and resumes it. It then checks that the toolbar title reads 黄金T+D, that tv_average_value is present while tv_buy_value is gone, and that btn_create_buy_bid no longer exists. Idling after the setup and after the resume lets any asynchronous quote loading finish before the checks.